The entity beans build their primary keys and foreign-key lookup keys with a bare `EntityKey` name, so which class gets instantiated depends on what each file happens to import. Every key these beans create, whether from `getPrimaryKey` or while resolving related rows such as `Zuids` or `Spaceids`, must be the entity model's `com.zoho.creator.entitymodel.EntityKey`. Otherwise key equality and `getEntity` lookups across the data set are unreliable.

In `User_Workspaces`, `getPrimaryKey` builds the key from `zuidCreatorUserId` and `spaceIdCreatorUserId` with a plain `new EntityKey(...)`. The foreign-key branches do the same when `Zuids.isPrimaryKey("CREATOR_USER_ID")` or `Spaceids.isPrimaryKey("CREATOR_USER_ID")` is true, before calling `parentDataSet.getEntity`. The simple name resolves through the file's imports. If another `EntityKey` is visible, for example in the bean's own package or through a wildcard import, the bean could build a key of the wrong class, and that key would not match what the data set expects. I fully qualify the constructor call at each creation site. That way the instantiated class is fixed no matter what is imported. I don't rewrite every import or rename classes, which would touch far more.

The declared types stay as `EntityKey`. Those names still have to resolve to a type the qualified instance can be assigned to, so each file's imports probably need a quick look. The same edit goes into the sibling beans, `Account_Deletion_Tracking`, `Invited_User_Workspaces` and `Group_Workspaces`, and into the new `Marketplace_Published_App`. That keeps them consistent. A test should check that `getPrimaryKey` returns an instance of `com.zoho.creator.entitymodel.EntityKey`. It should check that a key built in a foreign-key lookup equals the related bean's own primary key. And when `isPrimaryKey` is true, `getEntity` should still find the related `Zuids` or `Spaceids` row.